The data binding implementation classes, such as DialogAddHarvestAddressBindingImpl, do not compile against the standard Android toolchain. Their imports point at an `annotations` package for `NonNull` and `Nullable`, and they look view ids up through `R.ViewIds`. Neither matches how an Android project exposes these names. As a result the binding classes break the build, and the screens that depend on them cannot be used. They should resolve the nullability annotations and the view id constants the normal Android way, so the project builds. The slot each view is mapped to must stay exactly the same.

Right now DialogAddHarvestAddressBindingImpl imports `NonNull` and `Nullable` from a bare `annotations` package. Its static initializer fills `sViewsWithIds` from `R.ViewIds.*` constants, mapping tMapView, edSearch, rvSearch, the line dividers, the title and edit fields, and stackLabelView to slots 6 through 20. Slots 0 to 5 are found by tag. The mapping logic itself is fine. What is wrong is only the names it resolves against: an Android `R` class exposes view ids as `R.id`, and the nullability annotations live in `androidx.annotation`. The file already imports `androidx.databinding.ViewDataBinding`, so AndroidX is in use.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to replace every `R.ViewIds.x` with `R.id.x`. One option would be to add a shim `ViewIds` class or an `annotations` package so the current names resolve. I prefer not to, because it would hide the mismatch and diverge from what the rest of the Android stack expects. Since the `R` class is generated from the layouts, `R.id` is the reference that stays correct when the layout changes.

The slot numbers must not move. Each index in `sViewsWithIds` has to match the index the private constructor casts from the bindings array. So this is purely a rename of the id source, with the same 6–20 assignments, and the same mapping to slots 0–5 by tag for the root and the clickable views. Names with underscores, like `rg_sex` and `rb_man` in the update-info binding, keep their spelling under `R.id`. The same problem exists in the other binding Impl classes: the add-dynamic-fish-point, check-dynamic-lat-lng, update-info, create-group and my-point-detail bindings. They all need the same import and `R.id` change. Some of them also import `binding.BindingAdapters`, which stays as it is. Any remaining binding classes probably need the same sweep.

A test should check that the project compiles. It should also inflate the dialog layout and confirm that each view field (tMapView, edSearch, stackLabelView, and so on) is non-null and has the expected type. That would catch any slot that got shifted.